Reading a MainResponse whose "games" field holds a JSON array fails or gives the wrong type. The field is meant to be a list of Game objects, but the adapter is not resolved as a list. Parsing the main response must yield the games list correctly.

In the MainResponseJsonAdapter constructor, listOfGameAdapter is built from Types.newParameterizedType(Game.class). That passes only Game as the raw type, with no type arguments. So the adapter Moshi looks up is not a List<Game> adapter. It is either rejected or treated as a plain Game. Either way the "games" array in the payload cannot be read into the list the field expects. The field name and the adapter's name both say "list of Game", so the intent is clear. Only the raw type is missing.

The fix is to pass List.class as the raw type and Game.class as its argument. Moshi then builds its standard collection adapter, which uses the Game adapter for each element. I'd rather do this than write a custom adapter, because Moshi's built-in list handling already covers it. The other adapters, for String, CuratedResult and boolean, look correct. I should check that java.util.List is imported in this file. A test should parse a response with a multi-element "games" array and check the resulting list's size and contents. It should also cover an empty array.